The PDF footer font is declared under a name that says it is italic, but it is built with a normal, non-italic style in gray at size 5. Anyone reading or reusing it expects italic text and is misled. The same kind of misleading naming shows up elsewhere, for example a resource id variable called "Category". The names should describe what the values really are, so the code can be maintained without surprises. The rendered output must not change.

In PdfPageEvent the field fontTinyItalic is created with FontFactory.getFont("Arial", 5, Font.NORMAL, BaseColor.GRAY). Nothing about it is italic. It is used in three places: the footer text cell, the left cell that prints " %d /" with the page number, and the phrase written into the total template in onCloseDocument. I could switch the style to Font.ITALIC so the name becomes true. That would change how every generated footer looks, though, and nobody has asked for that. Renaming the field to fontTiny fixes the misleading label and leaves the output as it is. boldFont already matches its style, so I keep it.

Since this is a plain rename of a field used only inside the class, all three uses have to move together, or the class will not compile. I should check that nothing outside the class refers to the field, which seems unlikely. In the activity class I give the same treatment to the local Category variables, which actually hold string resource ids from getIdentifier: I rename them to idRessource, and the logic stays the same. There is no behaviour to test. A check that the class compiles and that a generated PDF footer still comes out identical is enough.